The official-account screens are full of redundant casts on view lookups. Examples are (RecyclerView) itemView.findViewById(...) and (RelativeLayout) on the account layout, plus casts on TextViews passed to the styling helpers. The holders in PlatformFeedBinder have them too. They add noise and trigger lint warnings. I'd like these holders cleaned up to match the other official-account screens getting the same treatment, with no change in behaviour.

In PlatformFeedBinder, the attention holder and NoAttentionHolder cast the findViewById results they store or pass on: to RecyclerView for recycler_view, to RelativeLayout for account_layout, and to TextView for tv_come_in and tv_one_key before they go into styleComeInButton and styleOneKeyButton. With a compile SDK where View.findViewById is a generic method returning T extends View, the target type is inferred from the assignment or parameter, so these casts are redundant. The same cleanup is happening in AreaAttentionFragment, MineAttentionActivity and PlatformNewsFragment, whose findView helpers and typed adapter lists already infer their types. This file should be consistent with them.

I only drop the casts and leave the calls themselves alone. For the style helpers, inference works off the parameter type, so this is fine as long as styleComeInButton and styleOneKeyButton each have a single non-generic signature taking TextView. If either is overloaded or generic, inference could become ambiguous, so I still need to check their declarations. Runtime behaviour stays the same. The compiler still inserts the cast at the call site, so a wrong layout type still fails with a ClassCastException at the same lookup. Nothing new needs a test. Compiling cleanly and a quick check that both holders still bind their lists and buttons is enough.